This playlist manager no longer builds against the current Playlist API. It still uses an older status type and older names for the loader and expander and their methods and fields, which the sibling playlist managers have already dropped in favour of PlaylistStatus, Playlist.PlaylistLoader and Playlist.PlaylistExpander. Bring it in line with them, and carry the playlist's metadata into the expanded playlist. Also, a cancelled expansion currently keeps running after it reports cancellation. It can then overwrite the status with an error and send a second error broadcast. A cancel should produce exactly one outcome.

The manager is written against an older shape of the Playlist API. Its status type is Status. It stores a Playlist.Storage with readFrom, writeTo, savedMillisecs and isPending/isRunning, and it cancels by assigning Playlist.Storage.State.CANCELLED. For expansion it builds a Playlist.Expander, copies currentTrack, shuffled, repeating and trackPosition onto it, then calls addTracks(...).build(). The other playlist managers already use PlaylistStatus, Playlist.PlaylistLoader with load, save, timestamp, isLoading/isSaving and LoaderState.CANCELLED, and Playlist.PlaylistExpander with expand(...). This file is probably the one that no longer compiles.

I will do this as a straight rename to the API the other managers use, not as an adapter or a local wrapper. The shared types already exist and the siblings depend on them. A second vocabulary would only keep this file out of step. Each call maps one to one. readFrom becomes load, writeTo becomes save and savedMillisecs becomes timestamp. In onDestroy, the loader test moves to isLoading() || isSaving(), and the cancel assignment becomes Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander keeps isPending, isRunning, isCancelled and cancel(), because the siblings call those same methods on PlaylistExpander. Every Status reference becomes PlaylistStatus, including readStatus's valueOf and its UNKNOWN default. The stored preference still holds the enum constant's name, so values that already exist keep reading back as long as the constant names match. That is probably the case, since the same names appear here. The metadata copied into the expander changes to description, creator, info and artwork, which is what the expander on this API carries and what another manager copies too.

The behavioural fix is in ACTION_EXPAND. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the checks after the if/else chain. No expansion has happened, so expandedPlaylist is null. If a leftover expander field is cancelled, a second CANCELLED_EXPANDING broadcast goes out. If not, control reaches the final else, overwrites the status with ERROR_EXPANDING and broadcasts again. Returning right after the cancel broadcast gives a single outcome. Another manager handles the same branch in the same way.

The loading rules stay as they are. Age is still measured from the moment the read starts, now against loader.timestamp. A maxAgeMillisecs of zero or less still accepts any age. A negative age still counts as STALE. A cancelled or failed load still returns null without a new status, which leaves LOADING stored. onDestroy still leaves a loader alone while status is SAVING. savePlaylist still sets ERROR_SAVING for a null playlist or an empty filename.

Anything outside this class that refers to the old names also needs a look. That means any declaration of the old Status type and any callers of readStatus, isLoading, isSaving or isExpanding that compare against Status constants. AudioService.onPlaylistLoaded and onPlaylistExpanded keep their names here.

A test should pin down four things. First, a load with a timestamp inside the limit gives FRESH, and one beyond it or in the future gives STALE. Second, a maximum age of zero accepts any timestamp. Third, save followed by load round-trips through the renamed loader. Fourth, an expansion that starts after a cancel leaves the status at CANCELLED_EXPANDING and sends exactly one PLAYLIST_NOT_LOADED-style error broadcast, not an error status or a second broadcast. It should also check that description, creator, info and artwork survive expansion.